The help and feedback screen can't take feedback right now. Its binding class exposes no views, so the screen has nothing to work with. Parents need to be able to type feedback, optionally attach up to three pictures and leave a phone number, then submit it. That is how they can report problems with the app.

Right now ActivityHelpFeedbackBinding is an empty abstract ViewDataBinding. Its constructor only passes the binding component, root and local field count to the superclass. No view is reachable through it, so an activity using this layout can't wire up input or clicks. The new HelpFeedbackActivity needs mBind.edContent for the text and mBind.edPhone for the contact number. It needs mBind.imgAdd to open the image picker and hide it once MAX_IMAGES is reached. It needs mBind.linImages to hold the thumbnails, inserted just before its last child, and mBind.tvSubmit to submit.

I'm giving the binding public final @NonNull fields for those five views and extending the protected constructor to take and assign them. This matches how the family info, add family, scan code and QR code bindings are being filled in. The field names and types have to match the ids and view types in the layout. The generated Impl and the layout XML probably need checking so the constructor arguments line up in that order. A test should confirm that inflating the layout gives non-null views of the expected types.